Importing a member-mapping workbook fails when a group header row contains a merged cell and the file stores only the merged region's top-left cell, leaving the covered cells out. For example, 目标系统 is merged over the first two columns and the second cell is absent. The columns covered by a merged group or column header should be read under that header, whether or not the covered cells exist in the file. Such workbooks should import with no errors. The same fault appears in the public member map importer and should be fixed there too.

When reading the group and head rows, the importer fetches each cell with getCell(colIndex). It then asks getMergeRange whether that cell lies inside a merged region, and if so it reads the region's top-left cell. getMergeRange takes the XSSFCell and reads getRowIndex and getColumnIndex from it. A merged region's covered cells are often missing from the file, so getCell returns null. In MemberMappingImportImpl the filter lambda then dereferences null. In PubMemberMapImportImp a null guard returns null instead, so the column is treated as unmerged and probably loses its group name. Either way, the column covered by a merged header is not attributed to that header.

The lookup only needs a position, not a cell object. I will change getMergeRange in both classes to take the row index and column index. Callers will pass groupRow.getRowNum() or headRow.getRowNum() with colIndex, so a missing cell can still be matched against sheet.getMergedRegions(). I prefer this to creating the missing cells or keeping a null guard: creating cells would modify the sheet, and a null guard hides the merge. The null check in PubMemberMapImportImp becomes unnecessary, and its Javadoc should drop the "or the cell is empty" case. After resolution, the region's top-left cell could in theory also be absent. That case is unchanged and probably needs a separate look. The first matching region is still taken, on the assumption that a cell belongs to at most one region.

A test should build a workbook in memory. Its sheet should have 目标系统 at column 0, no cell at column 1, 源系统 at column 2, the region spanning row 0, columns 0–1 merged, a head row, and one data row. Importing it should produce no error messages and a success count of 1. The existing test's seed step should also run only once per JVM so the two tests can share it.